When a deferred action collects billing details (name, email, phone and address fields), it stores them in the `collected` map under keys that the consuming code probably does not recognise. As a result, prefilled billing information may never reach the form fields. The collected values should be keyed the way the form elements expect, so that name, contact and address details prefill correctly.

Today, when `billing.billingDetails` is non-null, the code copies each present value into `collected`. That covers name, email, phone, and the address line1, line2, city, state, postal code and country. The keys come from `app.survey.CartConstants` and its upper-case constants such as `NAME` and `POSTAL_CODE`. The map then goes to `kotlin.collections.w_2.l`, whose purpose is unclear. The downstream consumer probably looks values up by Stripe's `IdentifierSpec`, so keys from a survey constants holder likely never match and the prefill silently drops. The direct fix is to key the map with `com.stripe.android.uicore.elements.IdentifierSpec` entries: `Name`, `Email`, `Phone`, `Line1`, `Line2`, `City`, `State`, `PostalCode` and `Country`.

I'll import `IdentifierSpec` under the alias `CartConstants` so that only the member names change. Each assignment still sits inside its `?.let`, so absent fields stay absent. I still need to check how `collected` is declared: its key type must accept `IdentifierSpec`, and other files probably need matching changes. I also need to check whether `app.survey.CartConstants` is used anywhere else. A test should build billing details with every field set, and another with only some set, and then assert that the resulting map holds exactly those `IdentifierSpec` keys with the right values.